The goods screen's tap and long-press handlers get the tapped item from the goods list adapter through a cryptically named internal field and an unclear adapter class import. Nearby code (the goods fragment, category click handling, task callbacks) is moving to the adapter's readable, documented API. These handlers should follow, keeping the same behaviour: a tap or long-press still acts on the goods item at that position.

Right now both onItemClick and onItemLongClick take the owning GoodsMainFragment's goodsAdapter and cast `goodsAdapter.e.get(itemPosition)` to GoodsBean. On a tap, if the goods is non-null, a set listener receives it and the detail fetch is skipped. On a long press the item goes to the stock-count lookup. The logic is fine. The problem is that it reads the adapter's backing list through a field called `e` and imports the adapter base as `g_2`. Both names are unclear. The rest of the module now uses BaseQuickAdapter with getData(), setList(), getItemCount() and notifyItemChanged(), so this file is the odd one out.

I'll change the import to BaseQuickAdapter and read the item through getData() instead of the raw field. That matches GoodsMainFragment.showGoodsDetail and CategoryClickListener, and it doesn't tie the handlers to the adapter's internals. Behaviour stays the same. The null check on goods is kept. An out-of-range position still throws from get(), as before. Both callback signatures still declare a `g_2` parameter. Once that import is gone I need to check how `g_2` resolves and what the listener interfaces expect. A test should check three things: a tap passes the GoodsBean at that position to the listener, a tap with no listener opens that same item's details, and a long press looks up stock for that item.